Private companion-object constants across the rendering code use SCREAMING_SNAKE_CASE (for example FULL_REGION, VERTEX and FRAGMENT in ShapeProgram, IDENTITY in Rect, and CLEAR, EDGE and LINE in Border). This is inconsistent with the naming convention the project wants for these private members. They should follow that convention consistently, with no change in rendering behaviour, so the style is uniform and lint stops flagging them.

In ShapeProgram, the private companion holds fullRegion's predecessor FULL_REGION, a float array used as the fallback UV rectangle when no region is given. It also holds the vertex and fragment GLSL sources, VERTEX and FRAGMENT, which init passes to compile. Rect keeps an IDENTITY affine array as the initial drawMatrix. Border keeps CLEAR, EDGE and LINE for its outline fill. All of these are private, so renaming them to lowerCamelCase touches only their own declaration and use sites in the same class. The new names are fullRegion, vertexSource, fragmentSource, identity, clear, edge and line. For the shader strings I choose vertexSource and fragmentSource rather than plain vertex and fragment, because init already has local vals named vertex and fragment that hold the compiled shader handles. Reusing those names would shadow the constants and make the compile calls read confusingly.

The values do not change: the shader text, the 0,0,1,1 region and the colors all stay the same. The `const` modifiers remain on the string and float constants, while the arrays and Color values stay plain vals. Nothing outside these classes can reference the names, so no callers break. Other files probably follow the same pattern and need the same sweep, so I will check them. No behavioural test is needed beyond the existing rendering paths compiling and drawing as before. A lint or style check is what should hold the convention in place.